The popularize user list screen no longer fits the shared list adapter and page bean it uses. It needs to work with them again. Its "end of list" and "load more" footer states must match whether the server says the current page is the last one. Other list screens need the same fix.

Right now this screen reads the footer through an adapter property, `loadMoreViewHolder`, and decides the end state with `value.hasMore()`. The shared adapter now exposes the footer through `getLoadMoreViewHolder()`, and the page bean has `isLastPage` in place of `hasMore()`. The branch under the condition shows the empty layout or the normal footer, and it does not advance `page`. That is clearly the "no more data" path. Guarding it with `hasMore()` reads backwards. Switching the condition to `isLastPage` makes the name match what the branch does. I keep what the branch bodies do as it is, swap the footer accessor in them, and change the condition.

The same migration applies to VideoSpecialDetailActivity, VideoColumnMoreListActivity, RankChildFragment, DynamicFragment, InviteRecordFragment and VideoFilmListFragment. Several of those also read `isItemsEmpty` as a property, and that becomes a call. A test should pin down four cases. On the last page with items, the footer shows normal. On the last page with no items, the empty layout shows. Otherwise, `page` increments and the footer goes idle. On error, an empty adapter shows the error layout, and a non-empty one shows the footer error.